When a link is shared into the app and the device is then rotated, the activity is rebuilt from its saved state and posts the same shared link to the home view model again. Users then see the link prompt a second time. A shared link should reach the home screen only once, however often the activity is rebuilt.

Right now MainActivity's onCreate calls postLink(getIntent()) every time it runs, after it sets up the view models. A configuration change such as rotation recreates the activity with the same intent, so the link is detected and posted again. The home view model probably then emits a second LinkDetectedEvent. The clean signal is savedInstanceState: it is null only on a fresh launch. Restores after rotation or process recreation carry a bundle and should not re-deliver. I could clear or replace the intent's extras after posting, but that is fiddlier and depends on whether the framework keeps the modified intent. Guarding the call on a null savedInstanceState is simpler. Links that arrive while the activity already exists presumably go through other paths, which this guard does not touch.

In MainActivityTest I extend the existing share test to keep the ActivityController. After the first event and command are checked, it calls recreate(), then idles the main looper for a couple of seconds so any delayed posting would show up. It then asserts that the recreated activity's homeViewModel eventChannel has nothing to receive.